The street view code reads and writes panorama fields through single-letter names such as `a`, `b`, `c`, `e`–`h` and calls methods like `af` and `h`. Nobody can tell which option is being turned off or which location field is being compared. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now the test reaches the fragment delegate through `fragment.a` and compares the expected place against `getLocation().b`. The holder, activity and ViewUtil use the same opaque members. In the holder, options `e`, `f`, `g` and `h` are all set to false, and `c` on the location is what decides whether to hide the panorama. Each of those needs context to decode, and an assignment to the wrong letter would go unnoticed. I'm renaming the members themselves to `fragmentDelegate`, `position`, `panoId`, `panningGesturesEnabled`, `userNavigationEnabled`, `zoomGesturesEnabled`, `streetNamesEnabled`, `setArguments` and `setOnStreetViewPanoramaClickListener`. That is clearer than leaving comments or local aliases around the short names.

Every caller has to move together, including the test, or the build breaks. Some names stay, like `bnz`, `bpb` and `fragmentManager.j()`, and probably need a separate look. The test should still show that the panorama location's position equals the launched place and that close finishes the activity.